The CNIC date validation in the personal details screen passes a bare literal 0 as the duration to the activity's toast helper for the issue-date and expiry-date error messages. Nothing tells a reader what that number means. Please make these calls state the toast duration by name, so the intent is obvious, while keeping the toasts' behaviour exactly as it is now.

When the CNIC number has exactly 13 characters, the click handler checks the issue date and then the expiry date. If the issue date is too short or later than the current time, it shows either the `cnic_issue_date_error_message` resource or the text "CNIC issue date is not valid". If the expiry date fails the `newcalendar` check and the permanent checkbox is not ticked, it shows `cnic_expiry_date_error_message` or "CNIC expiry date is not valid". All four calls pass the integer 0 to `showToast` on `HomeActivity`. That 0 is the value of `Toast.LENGTH_SHORT`, so replacing it changes nothing at runtime. It only makes the call read correctly.

I will use the framework constant rather than add a local one, because it is the established name for this value. I could also change the signature of `showToast` to hide the duration, but that would touch other call sites, and the helper is probably shared. The file needs `android.widget.Toast` imported, and I still need to check that it already is. Other 0 literals elsewhere in the file may be worth a look, but I am keeping this change to these four calls. No test should see any change in behaviour. A UI check would only confirm that the same four messages still appear briefly under the same conditions.